On a category page, the interests row at the top of the image grid often never appears. When the images load first, the still-empty header drops out and never comes back. Interests should reliably show above the images, and a test should guard this.

CategoryFragment asks for the collect grid's first page at the same time as the interests. When the images come first, the empty, zero-height header at the top of the staggered grid is treated as off-screen and dropped, and it is not brought back. I will ask for the first collect page only after the interest request answers, in both onSuccess and onError, so a failed request still leaves the images loading. In ExploreTest I will check that the interests row inside the images list has entries and that they match the category's interests in order.

That check needs the view-walking helper `all`. ExploreTest and UserProfileTest each keep private copies of `all`, `tap` and the reified `Fragment.list`, and SearchTest of `all` and `tap`. Instead of another copy, I am moving them into AppTest as public members. This also matters because the inline `list` has to reach `all`, so `all` cannot be private. The private copies in UserProfileTest then have to go, since a subclass probably cannot declare functions with the same signatures as the base without `override`.